The text field test class and the `TextFieldState` class spell out Compose types by their full package names, such as `TextFieldSelectionManager`, `TextInputSession`, `TextFieldValue` and `KeyboardActionRunner`. This makes field declarations, casts and local variables long and hard to read. The code should use the simple type names so it is easier to scan and maintain. Behaviour must stay exactly the same.

In the test class, the `manager()` helper casts `device.find("Title").model` to a fully qualified `TextFieldSelectionManager`. The tests `imeActionEndsTheSession` and `finishingWhileFocusedEmitsUnfocus` also declare locals with fully qualified types. `TextFieldState` is written the same way: its `inputSession` field, the `TextFieldValue` bound in `onValueChange` and the `onImeActionPerformed` runner all use full names. Nothing seems to force this. The test already imports `FocusInteraction` by its short name, and `TextFieldState` already imports `SnapshotMutableStateImpl`. So the long names are probably just habit, not a workaround for a name clash.

The fix is to add normal imports and use the short names. Before doing that I need to check that no other class named `TextInputSession` or `TextFieldSelectionManager` is already imported or lives in the same package in either file. A clash like that is the one real reason to keep a full name. No semantics change: the types, casts and field signatures stay the same, so callers are unaffected. A new test is not needed. The existing tests should compile and pass unchanged, and that is the proof the change is purely a rename.